The default bridge config no longer matches the ServiceBridge constructor. Its named arguments use the old parameter names, such as logAdapter, trackHandler and navigatorProvider, so it fails to build. It should pass the same default providers under the constructor's current delegate names.

DefaultBridgeConfig subclasses ServiceBridge and passes ten named arguments to it. Those names, from logAdapter to headerMapProvider, probably no longer exist on the constructor, which now seems to use delegate-style names. In Kotlin a named argument that doesn't match a parameter is a compile error. So the real job is a rename. The implementations stay the same: MessageLogger, LogAdapterImpl, ErrorReporterImpl, NoopTrackHandler, AppUtilsBridge wrapping AppUtilsImpl, CookieProviderImpl, WebTokenProvider, DefaultLocationProvider, RouteNavigator and HeaderMapProvider.

I'm keeping named arguments and not switching to positional ones. Several of these parameters may share similar interface types, and names keep each implementation tied to the right slot. The mapping needs care because some names don't line up one to one. MessageLogger goes to toastDelegate and logDelegate takes LogAdapterImpl. The token provider goes to ppuDelegate, the tracker to buryingPointDelegate and the header map to extraDelegate. I still need to confirm each type fits the parameter it now goes to, and to look for other subclasses or call sites using the old names. The build compiling is the main check. A small test could assert that each accessor on DefaultBridgeConfig returns the expected implementation type.